In the listener that handles the grid-from-TIN dialog, the checkbox that decides whether the TIN is regenerated is stored under the meaningless field name `third`. Anyone reading or maintaining the click handler has to trace the constructor to learn what it controls. The field should have a name that says what it does.

Right now the listener keeps two EditTexts and two CheckBoxes named by position: first, second, third and fourth. On click it dismisses the dialog and copies `third.isChecked()` into `activity.regenerateTin`. When `kind` is 1 it also copies `fourth` into `pointCaptureEnabled`. So `third` is plainly the regenerate toggle, but its name hides that. I'll rename the field to `regenerateBox` and update the constructor assignment and the read in `onClick`. I'll leave the constructor parameter named `third` so the signature and its callers stay untouched. Behavior doesn't change.

The field is public final, so other classes could read it directly. Before renaming I need to search the project for any outside use of `.third` on this listener. I'll leave `first`, `second` and `fourth` for now. Naming them well would need a closer look at what they feed. No new test is needed beyond making sure it compiles and that the regenerate checkbox still sets `regenerateTin`.